The scope-validity check is moving from a property to a function, so every screen that reads `isScopeInvalid` as a property stops compiling. The multicity flight list screens need to use the new call form, and they should stop being public API of their module. Their finish-early behaviour in `onCreate` and their guarded Mixpanel teardown in `onDestroy` must stay exactly as they are.

Today `MulticityFlightListActivity` reads `isScopeInvalid` as a property in two places. In `onCreate`, after `super.onCreate`, it calls `finish()` and returns before any scoped dependency or intent parameter is read. In `onDestroy`, it reads `tracker` and flushes the Mixpanel API only when the scope is valid. The navigation helper now exposes `isScopeInvalid()` as a function, so these reads break. The fix is mechanical: call the function at both sites and keep the same conditions. I am not adding a local cached flag, because the check has to run fresh at each lifecycle point. If `onCreate` bailed out, `onDestroy` still skips teardown, so `tracker` is never resolved from an invalid scope.

Other screens need the same edit. These include the booking confirmation, onboarding, takeover, rebooking, fullscreen offer and CFAR loader screens. The class also becomes `internal`, and so does `MulticityFirstFlightListActivity`, which extends it. The other `NGSFlightListActivity` subclasses and the parameters provider are narrowed too. That probably matches the visibility of the base class or of its collaborators, which I still need to check. A test should pin two things. First, an invalid scope finishes the activity without resolving the view model. Second, `onDestroy` never touches `tracker` in that case.